The LiveData call adapter in the baseweb calladapter package is written against types and methods with unclear short names (`b_2`, `d`, `t_2`, `e`, `a`, `b`), plus a logger and network helper that don't match the rest of the codebase. Retrofit is hard to spot in it, so it is hard to read, review or keep in line with the framework's own adapter. It should read as ordinary Retrofit code and use the project's usual logging and network-check helpers. Behaviour must stay the same:
- a lazy single start on first activation,
- the response body is posted as-is,
- failures map to -10087 when offline and -10089 when cancelled,
- a null message becomes "".

Today `adapt` takes a `b_2<Any>`. On first activation it calls `call.e` with an anonymous `d<Any>`. Its `a` override posts `response.a()` and logs it through `Logger.d`. Its `b` override builds an error code: -10087 when `NetworkUtils.isNetworkConnected()` is false, -10089 when `call.isCanceled`, and otherwise the existing fallback. It then wraps that code in an `ApiResponse` with `t.message ?: ""` and posts it. None of these names say what they are. The framework adapter and `CallLiveDataResult` are being moved to Retrofit's own `Call`, `Callback`, `Response` and `CallAdapter` at the same time, so this adapter should follow.

I'll type the parameter as `Call<Any>` and register through `enqueue` with a `Callback<Any>` whose overrides are `onResponse` and `onFailure`. The posted value becomes `response.body()`. I could keep thin local aliases for the old names, but that keeps the opaque vocabulary alive and diverges from the framework adapter, so I'll use the Retrofit types directly. For logging I'll use `LogUtils2.logDebug` from the base utils, keeping the "ServiceCreator" tag and the message text. For the offline check I'll use `NetUtils.isNetworkAvailable()`. I still need to confirm it means the same as the old connected check; if it treats some state differently, the -10087 mapping shifts.

The ordering in `onFailure` must stay: the network check runs before the cancel check, so a call cancelled while offline still reports -10087. A null body is posted unchanged. The `AtomicBoolean` guard means later observers get the last value rather than a second request. Tests with a fake `Call` should pin down several things:
- `onResponse` posts the body, null included.
- Offline plus cancelled yields -10087.
- Online plus cancelled yields -10089.
- A null throwable message gives "".
- Re-activating the LiveData doesn't enqueue again.